The news feed client always talks to one fixed host, and the support chat page has no configurable address either, so neither can be pointed elsewhere (for example a test server) without shipping a new build. Both should read an optional stored address and fall back to their current built-in hosts when none is set. The offline-reading flow also needs to read back whether an offline event is active and its session ID, and to keep a session count and the date the current offline cycle started.

Today the preference helper stores the newspaper base URL, with null as its default, but has nothing for the news feed or support chat addresses. ServiceFactory builds the Yaani service against a hard-coded host on every call. On the offline side the helper can write the offline event state with commit(), but it cannot read it back, and it has nothing to read a session ID or to track how many offline sessions have run and when the current cycle began. The new utilities code needs all of these.

I am giving the two URL getters an empty-string default instead of null. That differs from the newspaper getter, but it lets ServiceFactory write newsFeedBaseUrl.isEmpty() ? built-in host : stored value with no null check. An empty stored value means the same as "not set". For offline tracking I am adding a getter for the state with a false default and a getter for the session ID with a 0 default. The session count gets save, get and delete methods, defaulting to 0. The first-session date is kept as a "dd/MM/yyyy" string with a null default, so "no cycle started" is easy to tell apart. These writers use apply(), not commit(). I still need to check where the session ID gets written, and whether any caller reads a value right after writing it and so depends on the write having finished.

Tests should cover each default: empty URLs, count 0, ID 0, state false, date null. They should also cover a save followed by a get, and confirm that delete brings back the default. The Yaani service should use the built-in host when the setting is empty and the stored URL otherwise. A malformed stored URL would probably make Retrofit's baseUrl throw, which is worth a look.